In the chat presentation preview, the local video's aspect is set once when the preview is built. That happens before the GL surface has reported its size, so the local video can get an aspect from a zero or stale size and is never corrected when the surface size changes. The local video should track the real surface size. The cached last images for both sides should also start fresh whenever the views are initialized.

Right now the setup path calls calculateMyRect() and hands previewHelper.getAspect(...) of that rect to voipAndroidManager.setLocalVideo right after adding glSurfaceView to the container. The existing comment already admits that surfaceWidth and surfaceHeight are only assigned in onSurfaceChanged. At that point they may still be zero or hold an old size, so the aspect is computed from a meaningless rect. onSurfaceChanged updates the size fields and sets surfaceChanged and invalidate, but it never re-sends the local video aspect. The aspect therefore stays wrong after a resize or rotation.

I'll move the real work into onSurfaceChanged: after storing the new width and height, recompute the local rect and call setLocalVideo with SMALL and the fresh aspect. That covers the first layout and every later resize. I'll keep the setup-time call, but only when both surfaceWidth and surfaceHeight are greater than zero. If a size is already known, for example when the preview is rebuilt, the local video gets a sensible value straight away, and a zero size is never passed to getAspect. I still need to check that getAspect copes with degenerate rects in case calculateMyRect can return one. Separately, initViews should reset myLastViopImage and peerLastVoipImage to new VoipImage instances, so images cached from an earlier layout are not drawn with the new rects. A test should check that setLocalVideo is not called with a zero size before the surface exists, and is called with the new aspect after each onSurfaceChanged.